After the message screen's view is torn down and rebuilt, for example on returning to the fragment, taps on the "like" list and the recent-contacts list stop working correctly. Both lists should respond to the current screen's logic every time the view is created.

In onCreateView, likeAdapter and recentAdapter are created only when they are null and then kept across view recreation, and the existing comment says as much. The listener is set only inside that null check, so it stays bound to whichever presenter existed when each adapter was first built. The comment on the listener line says it is set only when the adapters are first built, so if a recreated view has a new presenter, the adapters still call the old one. Clicks then go to a presenter whose view is probably gone or detached.

I could rebuild the adapters on every view creation, but that throws away the reason they are kept. So I keep the null checks and call setListener(presenter) after each check, every time, and update the comment to say the listener now follows the current presenter. A test should recreate the fragment's view and check that a click on either list reaches the new presenter, not the first one.